The Xatu prompt message classes, including the field-less tree message used as one kind of prompt content, are built on the project's own proto base types: a custom message class, a lite marker interface, a message-info holder and a default-instance parser. Because of this they cannot work with the standard protobuf-lite runtime, so they cannot be parsed, serialized or passed to code that expects real lite messages. The tree message and the other Xatu messages should behave as proper protobuf-lite messages while keeping their current behaviour.

Right now XatuTreeMessage extends ProtoMessage and implements ProtoMessageLite. It routes everything through dispatch(int method, Object argObj) with a switch on method - 1. Case 3 gives a new instance, case 4 a ProtoBuilder, case 2 a ProtoMessageInfo with the info string "\u0000\u0000" and no objects, and case 5 the DEFAULT_INSTANCE. Case 6 lazily builds a DefaultInstanceParser inside a double-checked, synchronized block and caches it in a volatile ProtoParser. Every one of these types is local to the project, so the standard protobuf-lite machinery cannot use this class.

I'll switch the base class to GeneratedMessageLite<XatuTreeMessage, ProtoBuilder<XatuTreeMessage>> and implement MessageLiteOrBuilder. The entry point becomes dynamicMethod(MethodToInvoke, Object, Object). To leave the switch body alone, I compute method as invoked.ordinal() + 1. Then method - 1 is just the ordinal, and the existing case numbers keep mapping the way they do now, provided MethodToInvoke's ordinal order matches what the old dispatch codes meant. I should check that against the runtime version we pull in. Rewriting the switch around enum constants would read better, but it would make this file differ from its siblings, and those get the same edit. The message info now comes from newMessageInfo. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser typed as Parser, and registration moves to GeneratedMessageLite.registerDefaultInstance.

XatuPromptMessage, XatuFlag, XatuPromptContent and XatuPromptState need the identical change. XatuPromptContent references the tree message class in its objects table, so all of these classes have to move together. ProtoBuilder has to be compatible with GeneratedMessageLite's builder bound, and that still needs a look. A test should round-trip an empty XatuTreeMessage through serialization and the parser and get back something equal to the default instance. It should also confirm that getParserForType returns a single cached parser.